In the Base64 encoder, the variable that holds the leftover bytes after the full 3-byte groups is named as if it counted leading zeroes. It actually holds the count of trailing bytes. That misleads anyone reading or maintaining the padding logic. Rename it to say what it holds, with no change in behaviour.

The encoder splits the input into bytes.length / 3 full triplets and stores bytes.length % 3 in a variable called leadingZeroes. That value is the number of bytes left at the end of the array once the full triplets are encoded. It is 1 or 2 when there is a tail and 0 otherwise. The branches that test it read from bytes.length - 1 and bytes.length - 2, so the data comes from the end of the input, not from any leading zeroes. The comment above it even gives the 7-byte case, which leaves a remainder of 1. The name contradicts the code around it.

I'm renaming it to numTrail so the two comparisons read as "one trailing byte" and "two trailing bytes." This is a local variable, so no other code is affected. The arithmetic and branches stay exactly as they are, so encoded output should not change. Existing tests that cover inputs of length 0, 1, 2 and 3 modulo 3 should keep passing unchanged. If they don't already exist, they are worth adding to pin the padding cases.